The round letter icons (merchant, store, category and bill logos) are built through calls with unclear single-letter names like `com.a.a.a_2`. They should read as the text-drawable library's own builder and colour-generator API, so the icon code is understandable and maintainable, with the icons looking the same.

In this preview activity the colour comes from `com.a.a.a.a_2.b` followed by `a()`. The icon comes from a chain `com.a.a.a_2.a().a().a(80).b(80).b().a(text, color)` on the merchant extra's first character. The names say nothing. I read the chain as: get a builder, begin config, width 80, height 80, end config, then build a round drawable. The static field is probably the material palette, and `a()` probably picks a random colour from it. Elsewhere `c(Color.WHITE)` is probably the text colour. Rather than wrapping these calls in a helper, I'll use the library's named classes directly: `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().beginConfig().width(80).height(80).endConfig().buildRound(...)`. Each call site then says what it does.

Behaviour should not change. The size stays 80 by 80, the shape stays round, and the inputs to `charAt(0)` are the same as now. The same swap is needed in the store, loyalty card, category and bill adapters, the select-merchant activity and the feedback fragment. The build dependency on the library still needs a look. A test should check that a generated icon is 80 by 80, round, and shows the expected letter.